Downloaded images are cached on disk under the app's "/aiyi/image/" folder, but that folder has no size limit and keeps growing as users browse, taking more and more of the device's storage. The image loader is already configured with a 50 MB disk cache size, yet that limit does not seem to apply. The cache should stay within about 50 MB, dropping the least recently used images first. If the cache folder cannot be opened, the app must still start and load images.

In onCreate, MyApplication builds an ImageLoaderConfiguration that sets diskCacheSize to 50 MB and an Md5FileNameGenerator, and also passes an explicit disk cache, an UnlimitedDiscCache over the cacheDir from StorageUtils.getOwnCacheDirectory. As the name says, that cache never evicts anything. My understanding is that the builder's size and file-name settings probably only apply when the library creates its own cache, so a cache passed in explicitly ignores them. That would explain why the 50 MB figure has no effect and the folder grows without bound.

I want to keep the same folder and naming and add a size limit. So I will build an LruDiscCache over cacheDir, using an Md5FileNameGenerator and a 50 MB cap, and pass that in. Another option is to drop the explicit cache and rely on diskCacheSize alone. But the library's default cache would probably live in its own location, not in "/aiyi/image/", so I prefer to construct the cache myself. The builder's diskCacheSize and generator lines can stay as they are.

The LruDiscCache constructor throws IOException, for example when the directory cannot be opened. I will catch the exception, print the stack trace, and leave diskCache null. With a null cache the library probably builds its own cache using diskCacheSize, so image loading still works and startup does not crash. A comment should record this fallback. I also need to update the imports: DiskCache and LruDiscCache replace UnlimitedDiscCache, and java.io.IOException is added. A test should check that after loading more than 50 MB of images the folder stays near the cap and the oldest-used files are the ones removed. It should also check that a cacheDir that cannot be opened still lets images load.